The ClassifierType class imports ClassifierDescriptorWithTypeParameters under the unclear alias h_2, so its constructor signature is hard to read. The type should appear under its real name, so readers and callers see exactly what the constructor expects.

Today the file imports kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptorWithTypeParameters as h_2, and the first constructor of ClassifierType takes classifierDescriptor of type h_2. The alias hides what the parameter is. That matters in this class in particular, because its fields are typed Any? and readers must check which kind each one holds. The Javadoc in another file is getting a similar fix, replacing TabLayout.d_2 with TabLayout.OnTabSelectedListener, so this is part of a wider cleanup of unclear names.

The fix is to drop the alias and import the type under its own name, then spell out ClassifierDescriptorWithTypeParameters in the constructor signature. The type stays the same, so callers and the bytecode are unaffected. I still need to check that nothing else in the file uses h_2. The existing compile is the real test: if it builds, the rename is complete.